The map has no clear "finished loading" signal, so the scene-ready check used when leaving a battle cannot tell whether the map's resources are in place. NPC icons should also sit above an action icon only while that action is unfinished.

Today `Player.isSceneReady()` asks `GameState.tileMap.isReady()`, and the NPC icon drawing in `TileMap` tests `npc.getCurrentAction().isDone()`. Neither call gives a dependable answer to what it should. `BattleScreen` is moving to `Player.isSceneReady()` when deciding whether to send the exit command, so that check has to mean "the map's resources are loaded." I'll add a public boolean on `TileMap`, false by default, that the last step of the loading flow sets to true, and have `isSceneReady()` read it. `firstFrame` already sits there as a plain public flag, so a flag fits the class better than another method. Any map reload probably needs to clear it again, and I still need to check where that happens.

For the icon lift, `Npc.getCurrentAction()` returns the head `Packet` of `effectQueue`, or null. The null guard stays. The finished test should use the packet's own `isFinished()`. A test should check that the icon rises by `GameState.actionIcon.getHeight()` only while the head packet is unfinished, and falls back to `npc.frame` otherwise.